Tests that use the stub-server JUnit rule leak state into one another. The logged-in session and the open-screen stack are static, so whatever one test leaves behind is seen by the next. Each test should begin logged out with no screens open, so results stay independent of test order.

ServerRule's before() currently only renames the current thread to "main" so the UI-thread check passes, starts the StubServer, and captures the base and HTTP URLs from HttpDataManager. Nothing touches the session fields on Utils or the ActivityManager stack, and both are static. A test that logs in or pushes screens therefore leaves that state for the next test. Assertions can then pass or fail depending on which test ran first.

The fix is to reset that state in before(), ahead of starting the server. The string fields id, username and password become empty, account becomes 0, the user info is cleared through setUserInfo(null), and activityStack is cleared. I reset in before() rather than after() so state left by a test that ran without the rule cannot poison the next one. I still need to check that setUserInfo accepts null without throwing. A useful test logs in within one test method and then asserts in a second one that the session is empty and the stack has no entries.